The main activity's code carries clutter that makes it harder to read and maintain. It shadows the activity's own intent with a local copy. It uses needless null assertions and compares a Boolean against true. It computes an orientation value in the fullscreen routine that is never used. Both orientation routines look up the video container by id again instead of using the reference the activity already holds. The delayed hide of the pause button is spelled out more verbosely than it needs to be. I want this tidied with no change to visible behaviour.

Today `onCreate` declares a local `intent` from `getIntent()` and then dereferences it with `!!`, even though the activity's `intent` property is already available and non-null there. The click listener on `videoView` tests `isPlaying==true`, which is just `isPlaying`. In `screenOrientation`, `res` and `currentOrientation` are read from the resources but never used. Both that function and the branch that restores the portrait layout call `findViewById<LinearLayout>(R.id.layout)` each time, only to cast its layout params to `ConstraintLayout.LayoutParams`. `hideController` builds a named `Handler` and `Runnable` just to post one delayed action.

None of this is a bug, but it is noise. The two orientation paths get the container differently from the rest of the class, which already refers to `videoLayout`. I'll switch both to `videoLayout`. I still need to look at where `videoLayout` is declared and bound, to confirm it is the same `R.id.layout` view. If it points at a different view, the height and width changes would land on the wrong container. The cast to `ConstraintLayout.LayoutParams` stays, so the parent must still be a ConstraintLayout, as it is now.

For the `id` extra I keep the `!!` on `getStringExtra("id")`. Dropping it would change the property's type or its failure mode, and this is meant to be a behaviour-preserving cleanup. Only the redundant assertion on the intent goes. In `hideController`, I'll inline the lambda into `Handler().postDelayed`, with the same 5000 ms delay and the same action of setting `imagePause` to GONE. Each call still posts its own independent hide, exactly as before. I'll leave the existing comments in place, since they describe behaviour that stays the same: the 250dp restore height and the fullscreen effects.

Nothing outside this file should need to change. A check should pin down a few things. The activity still starts when given an "id" extra. Entering fullscreen still makes the video container match its parent in both dimensions and hides `layoutToolbar`. Leaving fullscreen restores the container's height to 250dp in pixels. Tapping a playing video shows the pause button, and it disappears after the delay. Tapping a stopped video shows the play button.